The home screen still depends on pieces the rest of the app is moving away from: a separate app-level API service for the banner and version requests, a set of single-purpose observers in the old standalone presenter package, the old add-merchant click listener, and the old event-posting call. As the other screens adopt the shared API service, the shared observers and the renamed event call, the home screen has to follow or it drifts and breaks. The wanted result: the home screen uses the shared pieces, and every request and event behaves as before, including pull-to-refresh.

Today the home fragment loads its data in two places, the initial load and onRefresh. Both fetch home data, banners, the message list and the Huabei limit. Banners and the latest version go through AppApiService, and everything else goes through ApiService. The replies go to small observers imported from the bare presenter package: HuabeiLimitObserver, AppointObserver, UnionpayInfoObserver, FaceIdObserver, FaceSignObserver, VoucherPopObserver, MerInfoCutListObserver and HomeRefreshObserver. The merchant-choose popup's add row uses AddMerchantClickListener from listeners, and a successful merchant switch calls EventPoster.post("userStatusUpdate", ...). All of these except EventPoster, which is in app.event, sit outside the app/merchant packages that the rest of the fragment's imports already use, such as BannerObserver, HomeDataObserver, MessageObserver and NoticePresenter.

The need is consolidation. Other screens are moving the same way. UpdataCardQBActivity now calls EventPoster.postMessage("cardUpdate", ...), and ScanCodeUpListFragment swaps its old presenter-package observers for app.presenter ones. The home fragment has to make the same moves. I map each old observer to its shared counterpart in app.presenter: the Huabei limit goes to ReportTypeObserver, appointStore to ReportResultObserver, getUnionpayInfo to NoticeObserver, getFaceId to VoucherJsonObserver, getFaceSign to NoticeOpenObserver, getVoucherPop to JsonResultObserver3, and getMerInfoCutList to ViewResultObserver. ViewResultObserver still takes the anchor view, rl_top for one cut image and rootView for cutImg_1, so the popup stays anchored where it is now. The add-merchant row gets HomeDialogClickListener2 from merchant.ui.listeners with the same bzType and xwType arguments. getBanners and getLatestVersion move onto ApiService, which lets the AppApiService import go. UnionMerObserver stays in the old package for now, because nothing here asks me to move it.

I could keep a thin local adapter per call and leave the old classes in place. That would keep two parallel sets of observers alive, which is what this work is trying to end. Each shared observer is constructed the same way as the class it replaces, with the NoticePresenter cast from this.presenter, plus the view where one was passed. So the mapping is one-for-one and the request chains, including compose(RxSchedulersHelper.io_main()) and the handleResult transform on the home data and version calls, stay exactly as they are.

onRefresh needs the most care. It currently uses HomeRefreshObserver for home data, and I am pointing it at HomeDataObserver, the same observer the initial load already uses. That only holds if HomeDataObserver, or the presenter callback behind it, also ends the SwipeRefreshLayout spinner and handles a failed reply the way the refresh path did. I still need to check that. Otherwise pull-to-refresh could spin forever. The same goes for each remapped observer: each one has to dispatch to the presenter callback the old one used, for both success and error.

Beyond this file, ApiService probably needs getBanners and getLatestVersion if they are not already there, and EventPoster needs postMessage. Both still need a look. Anything still subscribing to "userStatusUpdate" has to keep receiving it under the renamed call.

A test should pin down four things. Each home request reaches the same view callback as before, and a merchant switch with code 1 still shows the toast, dismisses the popup, posts "userStatusUpdate" and reloads the bound info. Pull-to-refresh reloads all four sources and stops the spinner on both success and failure. The merchant-cut popup still anchors to rl_top or rootView, depending on which image was tapped.